Several methods in the entity AI class still use single-letter locals and parameters (i, j, k, l, m, n, r) for values that have clear meanings: cell column and row, screen position, an animation frame index, an object record offset, a pendulum angle with its cosine and sine, and the paused time passed to addElapsed. The surrounding comments already explain what these values are, but the names don't, so readers have to cross-reference byte offsets to follow the code. Please give them descriptive names so the checkpoint restore, rendering, entity drawing and cell-update code reads clearly. Behaviour must not change.

The code in question is spread over a handful of methods. The checkpoint restore reads bytes 7 and 8 of a record into i and j and shifts each left by 8 to get a cell's pixel origin. addElapsed takes a long l and adds it to levelStartTime only while gameState is 2. The render method computes i and j as the player's screen position, which is playerX or playerY shifted right by 6 minus the scroll. It also picks k from Animator.currentFrame. drawEntity takes a record offset named i and reads type, id, offsets, state and param from it. In cases 74 and 75 it names the angle m and its cosine and sine r and n. updateCellObjects takes i and j as a cell column and row.

Nothing here is broken. The problem is only readability. Comments such as "Bytes 7 and 8 of a record are its cell column and row" are doing the work that the names should do. In drawEntity, i shows up in about a dozen objectData[i + n] lookups, and it is also passed to drawPlatform. That makes it easy to mistake for a loop counter. In the pendulum case the expression "0 * r - dist * n" hides the fact that it is a rotation. With cos and sin as names it reads as one.

I will rename each identifier to match the comment describing it. That gives col and row in the checkpoint code and in updateCellObjects, and pausedMs for the addElapsed parameter. It gives screenX, screenY and frame in render, and record in drawEntity. In the 74/75 case it gives angle, cos and sin. I will keep the local names that already say what they hold, such as slot, base, offset and type2, and I will leave the pendulum loop's own l alone. Restructuring the code, for example pulling the repeated "objectData[record + 5]" into the existing param local, is tempting. But objectData may be changed by calls made during drawEntity's switch, and I haven't checked whether that happens, so reusing param could change behaviour. I'll keep every expression as it is and change only the names.

The main thing to check is collisions. In drawEntity's switch, locals like x, y, slot and offset are declared at switch scope. A new name must not clash with any other declaration anywhere in that switch, because Java shares one scope across all the cases. record, angle, cos and sin look unused elsewhere in the method, but I need to check the cases that aren't in this stretch of code too. cos and sin sit next to getCos and getSin without conflict, since methods and locals live in separate namespaces. I also need to confirm that no field in the class is named col, row, screenX, screenY or frame. If one is, a local would shadow it and some later use in the same block could quietly switch from the field to the local. In render, the draw calls that use the new names all fall inside the gameState == 2 block, so I should check for any later use of i or j in that method too. Although addElapsed is public static, renaming its parameter has no effect on callers.

Every renamed identifier is either a local or a parameter, so no other file needs editing. Comments that already talk about "column and row" can stay as they are.

This should be proven behaviour-preserving by testing, not just by reading the change. The compiled output should differ only in local-variable debug names. A useful check is to restore a checkpoint from a record with known cell and offset bytes and assert the resulting playerX and playerY. For example, a stored offset of 70 should land at 140 pixels into the cell before the shift by 6. A second check is that addElapsed changes levelStartTime only when gameState is 2. If render output can be captured, drawing a frame with the player and a pendulum entity should give identical pixels before and after the rename.